The Hilt base class behind CashBackVoucherDialogFragment is wired up wrong. It extends the plain fragment base even though its only subclass is a dialog fragment. It also builds its component, context wrapper, precondition check and view-model factory from helper types that don't match Hilt's runtime API. For example, it uses an activity-level component manager for a fragment. As a result, the dialog doesn't get a proper fragment-scoped component, and the class can't be compiled against Hilt. I want this base to behave like a normal Hilt-generated dialog-fragment base, in line with the sibling base classes.

HiltFragmentBase5 is the injection base for CashBackVoucherDialogFragment. It extends BaseFragment and implements a raw GeneratedComponentManager. It creates its component lazily through double-checked locking on componentLock, but the object it creates is an ActivityComponentManager. It wraps the host context in a HiltContextWrapper, asserts reattachment through ErrorMessageHelper.checkState, and reads the get-context-fix flag through SharedHelpers. Its view-model factory comes from FragmentNavUtils.getFragmentFactory, and it casts generatedComponent() to a FragmentInjector. The lifecycle logic is sound: the wrapper is built once, both onAttach overloads share the injected flag, and onGetLayoutInflater clones the inflater with a wrapped context.

The problem has two parts. First, the supertype is wrong. The subclass is a dialog, so the base has to sit on BaseDialogFragment; otherwise the dialog behaviour it depends on isn't inherited. Second, the collaborators don't fit a fragment. An activity component manager doesn't give the fragment its own component. The other helpers duplicate things Hilt already provides, under names that Hilt's generated components and runtime don't recognise.

I could keep the custom helpers and just fix the manager type. I'd rather use Hilt's own classes directly, for three reasons. The sibling bases, such as HiltBulkOrderDialogFragment, HiltFragmentBase4 and BaseHiltFragment2, are moving to the same set of types. One consistent shape is easier to maintain than several lookalikes. And Hilt's classes carry the exact semantics the comments here describe. The replacements are:
- FragmentComponentManager for the component, plus its findActivity and createContextWrapper methods.
- Preconditions.checkState for the reattach check.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory for the factory, returning ViewModelProvider.Factory.

The interface becomes GeneratedComponentManager<Object>, and the field types change to ContextWrapper and FragmentComponentManager. The cast target becomes FragmentComponentImpl. I still need to check that this type resolves from this package, because no import for it is added.

Several behaviours must stay exactly as they are:
- The onAttach(Activity) guard compares the activity found from the existing wrapper with the incoming activity. It must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- initializeComponentContext must stay a no-op once contextWrapper is set, even if the host context changes.
- The layout inflater must still be cloned with a wrapper whose base is the super inflater, so that inflated views see the wrapper rather than the host.
- The cast to CashBackVoucherDialogFragment still throws ClassCastException for any other subclass. That is expected, since it is the only subclass.

Beyond this class, BaseDialogFragment has to provide what the base relies on: the onAttach overloads, getContext and the view-model factory. I'll look at it to confirm. CashBackVoucherDialogFragment itself may need checking too, in case it overrides anything that assumed the old superclass. The sibling bases change in the same way, and the remaining files are likely to follow.

A test should check these things:
- generatedComponent() returns the same instance on repeated calls and comes from a fragment component manager.
- Injection runs only once across both onAttach overloads and across reattachment to the same activity.
- Attaching to a second, different activity throws IllegalStateException with the message above.
- The context returned from the inflater produced by onGetLayoutInflater is a wrapper around the super inflater.
- The view-model factory is the one supplied by DefaultViewModelFactories for this fragment.